In the image detail screen, typing nothing or something non-numeric into the calibration field, or into the micron reference field of the measurement dialog, crashes the activity with a NumberFormatException. Users slip on input easily on a phone keyboard, so a bad value should be ignored: the calibration should stay as it was and the measurement should compute nothing. Separately, saving the temporary image crashes if the output file can't be opened, and the stream is never closed after writing. The save should quietly do nothing on open failure and release the file afterwards.

Right now the calibration handler reads editTextCalibration, swaps commas for dots, and passes the result straight to Double.parseDouble. The comment beside it even says an empty or non-numeric field throws. Nothing catches that, so an empty field brings the activity down from inside a click handler. The micron dialog does the same three times: it parses the reference from editTextMicron and also parses the max and min strings, all without a guard.

I'll wrap each parse in a try and return from the handler on NumberFormatException. In the calibration case that leaves `calibration` unchanged and skips disegna(), which matches "leaves the calibration as it was". In the dialog I declare ref1, max_float and min_float before the try and parse all three inside it, so one failure exits before the division. I could validate with a regex or check for an empty string first, but that would miss inputs like a lone "." or "-". Catching the exception covers every case parseDouble rejects, with less code. I'll update the comment so it describes the new behaviour. Note that the micron field gets no comma-to-dot replacement. "0,5" will now be ignored silently instead of crashing. That is probably acceptable for now. Also, max equal to min still divides by zero and gives Infinity. That doesn't throw, and I'm not changing it here.

In saveTmpFile the FileNotFoundException catch is empty, so the code carries on with ostream still null, and bb.compress(..., ostream) then fails. Returning from that catch is enough. After compressing I close the stream and swallow any IOException on close. That needs the IOException import, which the file probably still lacks, so I have to check.

Tests should check three things. An empty calibration field, and a field like "abc", leaves calibration unchanged without crashing, while "0,5" still parses to 0.5. An empty micron field produces no result and no crash. saveTmpFile returns cleanly when the directory doesn't exist, and the file is complete and closed when it does.